The spot list on a travel plan page can crash. A row can be bound before the spot query has answered, and that crashes it. When a network call fails with an exception that carries no message, logging the failure crashes as well. The estimate shown on each row can also be computed for the wrong row, or for no row, when binding happens while the list is being updated. Rows bound early should just show no distance. Failed calls should be logged and reported without crashing. Each row's estimate should match the row being shown.

Right now `SpotListAdapter` declares `spotList` without a value. It is only filled when the spot query's callback answers. `onBindViewHolder` ends by calling `estimateNextStop`, which probably looks things up in `spotList` to work out the distance to the next stop. Until the query returns, that field is null, so any row RecyclerView binds early can hit a NullPointerException. Starting `spotList` as an empty `ArrayList` turns that window into "no spot found yet", so the row shows no distance instead of failing. I prefer this to a null check inside `estimateNextStop`. It fixes the state in one place, and every later reader can assume a list. I still need to check that the callback's assignment is followed by a refresh, so rows bound early get their distance once data arrives.

The estimate is called with `holder.getAdapterPosition()` rather than the `position` RecyclerView passes in. `getAdapterPosition` can return `NO_POSITION` when adapter updates are pending. It can also differ from the position being bound while this adapter's move-up, move-down and delete actions are in flight. Feeding -1 into a lookup on `dailySpotPlanList` either throws or picks the wrong plan. The `position` argument is exactly what this bind is for, and the lines above it in `onBindViewHolder` already use it to fill the row. So passing `position` keeps the estimate consistent with the rest of the row. Click listeners that act later still rightly use the live adapter position, and I leave those alone.

Every `onFailure` in this adapter calls `Log.e("Constraints", t.getMessage())`. That covers the spot query and the change-date, change-duration, swap-up, swap-down and delete calls. A Throwable's message may be null, and Android's `Log` refuses a null message by throwing. So a plain connection failure without a message crashes the app before the Toast can show in the handlers that have one; the spot query's handler only logs. Wrapping the message in `String.valueOf` logs the text "null" in that case and lets the Toast appear. I could switch to the three-argument `Log.e` overload to keep the stack trace. But the same `String.valueOf` form is going into `LoginActivity`, `CreatePlanActivity` and `UserPageFragment`, and keeping the pattern uniform matters more here. The Toast texts stay exactly as they are.

Edge cases are straightforward. An empty list must not make `estimateNextStop` index past its end, and that is worth confirming when I read it. A Throwable whose message is non-null logs the same text as before. Other fragments in the project are getting similar robustness fixes, such as guarding `startActivity` against a missing handler and formatting map URIs with `Locale.US`. This file only needs the three kinds of change above.

A test should bind a row before the spot query responds and check that nothing throws and no distance appears. It should call each `onFailure` with a Throwable that has no message and confirm the failure Toast is still shown. It should also bind with pending adapter updates and check that the estimate is computed for the bound position, not -1.